The string-resource factories build the German ("de") entry of each `StringResource` through their own inline language-qualifier call, `ResourceQualifiers.LanguageQualifiers.forLanguage("de")`. The qualifier set for a language should come from one shared lookup that every factory uses, so all factories agree on what "de" means and German strings keep resolving. This factory, which returns appointment_status_unknown, appointment_card_status_en_route and, by default, metering_commission_header, should move to that shared lookup. Every key, path, offset and length must stay the same.

Today the case 2, case 3 and default branches of this factory's switch each build a `StringResource` from a set of two `ResourceEntry` items. One is the German entry, qualified by `ResourceQualifiers.LanguageQualifiers.forLanguage("de")` and pointing at a values-de .cvr file. The other is the default entry, qualified by `EmptySet.INSTANCE`. Case 2 covers appointment_status_unknown and case 3 covers appointment_card_status_en_route. The default branch, which the comment says handles every id from 4 upward, covers metering_commission_header. The sibling factories are moving their German qualifier to `AppConfigAccess.findSetByName("de")`, and one of them drops its `qualifiers.LanguageQualifiers` import. Probably the old inline qualifier path is being retired, so this file has to follow or it falls out of step.

The fix is narrow. I import `app.graphics.vector.AppConfigAccess` and use `findSetByName("de")` in each of the three German entries. I could wrap the old call in a local helper instead, but that would keep a second source of truth next to the shared one, which is exactly what I want to avoid. The default entries stay on `EmptySet.INSTANCE`. Every path and every numeric pair stays attached to its own entry, because the German and default pairs differ and must not be swapped. The `builder.build()` branch above these cases does not use the German qualifier here, so I leave it alone. I still need to check that `findSetByName("de")` returns a set equal to what `forLanguage("de")` produced. If it returns something else, or an empty set, German lookups would quietly fall back to the default file.

A test should call the factory for ids 2, 3 and one id at or above 4. For each, it should check the resource key, that the German entry's qualifier set matches the expected "de" language qualifier, and that both entries keep their paths and offset/length pairs. The other factories still using the old call need the same treatment and a look afterwards.